The visit detail binding has no fields for the note-history view or the secondary action view, so screens using it cannot reach those two views through the binding. Other view bindings in the app need similar missing views exposed. Callers should get both views directly from the binding.

Right now FragmentNavVisitDetailBinding takes the avatar, many text views, the footer section and others as constructor arguments, then stores them in fields. No field points at the note-history view or the secondary action view, so any code that needs them has to look them up by hand. The plan is to add two public final fields, visitNoteHistoryView and secondaryActionView, typed as plain android.view.View. At the end of the constructor they get set by calling findViewById on _root with the ids visit_note_history_view and secondary_action_view from com.module.common.ui.R. That follows the pattern I'm using across the other bindings.

I'm not adding constructor parameters. Doing that would mean changing every caller that builds the binding. The weak spot is that findViewById gives null when the layout has no such id, so any variant of the layout without these views will leave the fields null. I still need to check that the ids exist in the common ui module's R class. A test should inflate the layout and check that both fields are non-null and are the views with those ids.